Several places that turn an integer into text wrap `String.valueOf(...)` in a `StringBuffer` and immediately call `toString()`. This affects the level map's best count and total count labels, among others. The round trip adds nothing. It makes the drawing code harder to read and creates an extra object on every paint. The number conversions should read plainly, and what is shown on screen must stay exactly the same.

In the level map screen, the best count for the selected non-bonus level and the overall `totalCounts` are converted with `new StringBuffer(String.valueOf(x)).toString()`. The result then goes to `GameLoop.drawOutlinedText`. A buffer built from a string and converted straight back yields the same characters, so the wrapper is pure noise. It also costs an allocation inside paint code that runs every frame. The percent label next to them is different: it appends "%", so that buffer does real work and I leave it alone.

Calling `String.valueOf` directly gives identical text, so drawing positions, clips and the outlined rendering stay the same. The same pattern also appears in the combo popup in `LevelController`, in the `loadMap` call in `GameLoop`, and in the record-store save path in `GameState`. I should clean those too so the codebase is consistent. On the save path, the bytes written must not change. `getBytes()` on the same string produces the same bytes, so existing saved records still read back through the 7-byte buffer exactly as before.

In `GameMenu.initItemCounts`, indices 6 and 8 are assigned 2 early on, and the doc comment says they are simply assigned twice. So the early writes are probably overwritten by later ones in the same method, but I should check that the later assignments still exist before dropping the early ones. A test should confirm that the rendered strings and saved record bytes for sample values, including zero, match before and after.